The screens built on the shared refresh-list layout read the top bar and the refresh layout as `include` and `refresh`. The binding offers only `commonTopBack` and `refreshLayout`, so those screens do not compile. The binding should offer both names.

At present BaseRefreshListBinding stores the views it receives under commonTopBack, refreshLayout, rvList and stubEmpty, all non-null. The screens use other names. CollectFragment, for example, calls binding.refresh.setOnRefreshLoadMoreListener, and the screens probably read the top bar as binding.include. Renaming the existing fields would break any code that already uses them. Changing every caller is more work than the problem needs. So I am adding two public final fields, include (a CommonTopBackBaseBinding) and refresh (a SmartRefreshLayout), as aliases. The constructor assigns them from the same commonTopBack and refreshLayout arguments, which keeps the constructor signature and the local field count the same.

The aliases have to point to the same objects as the original fields, so a test should check identity. That means binding.include is the same object as commonTopBack, and binding.refresh is the same object as refreshLayout. BaseDynamicDetailBinding and ActionBarBaseBinding get matching aliases. Other callers still need a look.